The payment-history fragment's generated binding class calls and overrides the data binding runtime through unclear single-letter names: `a(...)` for several different operations, plus `c()`. These do not line up with the method names the data binding library actually exposes. As a result the class probably does not build against the library, or its overrides never get called. When that happens, the payment list and its empty-state label never get their visibility applied. The binding needs to hook into the library under its real method names, so the screen shows or hides these views correctly.

Today the class routes everything through names the library does not seem to define. The constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 5, ...)` and tags the root with `a(root)`. It overrides `a()` as the binding pass and `a(int, Object, int)` as the field-change hook. It unboxes `isVisible` with `ViewDataBinding.a(isVisible)` and schedules rebinds with `c()` and `super.c()`. Because one name stands for five different operations, the only way to tell them apart is by signature and call site.

I map each one to its library counterpart by role. The five-argument static call builds the bindings array, so it becomes `mapBindings`. The call taking `root` in the constructor becomes `setRootTag`. The no-argument override that snapshots and clears `mDirtyFlags` becomes `executeBindings`. The boolean override taking `(localFieldId, variable, fieldId)` becomes `onFieldChange`. The one-argument static call on the `Boolean` becomes `safeUnbox`. `c()` in `invalidateAll` and in the setter becomes `requestRebind`.

I keep everything else as it is. The slot count of 5, the `0x2L` value from `invalidateAll`, the `0x1L` bit and `notifyPropertyChanged(32)` in the setter, and the `0x3L` masks all stay unchanged, so the dirty-flag logic behaves the same. Renaming by hand, rather than adding adapter methods with the old names, keeps the class matching what the library expects to override.

The sibling bindings for notifications, bookmarks and the jobs list use the same pattern and need the same treatment. Comments that refer to `a()` should be updated too. Any other bindings in the project probably need a look as well.

A test should check three things:
- After construction and `executePendingBindings`, both views get their visibility applied.
- A null `isVisible` unboxes to false.
- Calling `setIsVisible` and then executing again flips the visibility.